In the law menu screen, the background thread that fetches each menu entry's child list from its JSON URL stops on the first failure. A single bad URL, network error or malformed response aborts the loop, so every later entry gets no children, and the error is silently discarded. One entry's failure should not hide the others, and failures should at least be logged.

Right now the whole loop over lawMenuList in the background thread sits inside one try block with an empty catch. For each bean with a non-empty getJsonUrl(), it opens the URL, reads the stream into a string with CharStreams, parses it and puts the children into map. Any exception thrown by new URL, openStream or parsing jumps straight out of the loop. That means a failure on an early entry leaves all remaining entries without children, and nothing is recorded, which makes it hard to see why a menu is empty.

I'm going to move the try/catch inside the loop, wrapping just the per-entry fetch and parse, so a failing entry is skipped and iteration continues. In the catch I'll log a warning with Log.w and the exception, which means importing android.util.Log. Catching per entry still leaves a failed entry with no map entry, which seems like the right outcome. The existing note about not mutating lawMenuList while this runs still holds. A test should give one bad URL followed by a valid one and check that the valid entry's children still land in map.